The live-room code fetches its user-facing strings through `AppResHelper.getString2`, a name that says nothing about how it differs from an ordinary string lookup. This appears in the upload-speed tips, the start-live toasts and error messages, the open-live tip, and the real-name dialogs. Every call site should use the project's plain, clearly named string accessor, so readers don't have to wonder about the "2". The text users see, including formatted messages with a room id or link, must stay exactly as it is today.

In this controller, four places get text through `AppResHelper.getString2`. The upload-speed callback shows `ccrlsdk_text_live_network_exception` when latency is over 200, the upload speed is non-negative, the network is available and `liveTipView` is not null. In every other case it hides `liveTipView`, but only when the view is visible and its current text equals that same string. The speed updater writes `ccrlsdk_tip_live_not_upload_speed` when the network is unavailable. `onCodeChanged` writes the same tip for code -2 and otherwise calls `updateNetSpeedText`. The logic is fine; the problem is only the unclear accessor name, which is used across many controllers and helpers.

I'm switching every call to `AppResHelper.getString` with the same arguments, not adding another wrapper or alias. A second name for the same lookup would keep the confusion alive. The one place that needs care here is the hide branch. The text that is set and the text it is compared against must come from the same accessor. If only one side changed and the two lookups resolved differently, the exception tip would never hide. So I change both together. Other files pass format arguments (the room id, a share link, or `new Object[0]`). I still need to check that the `getString` overloads take varargs the same way, so those calls still compile and format as before.

The other call sites change in the same sweep. What happens to `getString2` itself still needs a look. Tests should pin down three things. The exception tip appears above the latency limit and hides once conditions clear, but only when it is the text being shown. Code -2 shows the no-upload tip. With no network, the speed view reads the no-upload tip rather than "0KB/s".